The countdown text view ignores its own `formatString` field. Both gray and orange countdown handlers hard-code the "秒后重新获取" text, so the field has no effect. The display should come from that one format, keeping today's visible text, so the wording lives in a single place.

Right now `CountDownTextView` declares `formatString` as "%s秒". Neither handler uses it. `grayHandler` and the orange one each call `String.format("%s秒后重新获取", --remainingSeconds)` with the literal written out twice. The field is dead weight, and if someone edits it expecting the text to change, nothing happens. Worse, its current value is not even what the user sees.

I'll set `formatString` to "%s秒后重新获取" so that it matches the text shown today. Then both handlers can format through it. The visible countdown stays exactly the same, and the pre-decrement of `remainingSeconds`, the re-enable at zero and the colour switches are untouched. I'm choosing to change the field's value rather than keep "%s秒", because keeping it would shorten the label the user sees. A test should check that each handler renders "59秒后重新获取" after the first tick from 60.